Comments in the Thrift read methods refer to TProtocolUtil.a and oprot.a(optionals, 3). The code actually calls TProtocolUtil.skip and writeBitSet, so readers looking for the named methods are misled. The comments should name the methods that are really called, across all the generated structs.

In OfflineVoucherPayCancelReq the standard-scheme read loop calls TProtocolUtil.skip when a field id is unknown or the wire type does not match. The comment above that loop calls it TProtocolUtil.a instead. The tuple-scheme read has a similar problem. It calls iprot.readBitSet(3), and its comment says the width must match oprot.a(optionals, 3) in write. The write side is probably writeBitSet(optionals, 3), but that still needs a look. So the comments name methods that do not match the calls right beside them. Nothing about runtime behaviour is wrong here. It is only the documentation.

I am only changing comment text. The read logic is left exactly as it is, so no test is needed beyond making sure the code still compiles. The same stale name appears in many other struct readers, including ChannelModeTO, Status, CashVoucherRuleTO and RestThriftResponse, so I fix all of them to match. Comments that use b and c for the field type and id also look unclear, but I leave those alone.